The network stream cache still drives playback through the plugin's separate stream reader and calls repository methods under their old names. Streaming is being consolidated into the plugin's media downloader, the repository's methods are being renamed to match what they do, and looking up the plugin now reports a missing plugin as a checked error instead of throwing it silently. The cache has to follow all of this so playback starts, resumes after a seek and stops through the downloader, cached files and finished downloads are still recognised and recorded, and a missing plugin fails cleanly.

Right now NetworkCache stops streaming in its close path with getStreamReader().stop(). It starts or resumes streaming with getStreamReader().start(url, downloadedBytes, streamListener) in three places: after resolveAudio hands back a stream URL, when reading needs to resume, and in the seek/restart branch. It also asks the repository isInPlaylist to decide whether a file is a playlist file, and it records a finished download with setTrackLocation(id, -1, path) before reading the duration from the complete file. Those entry points are moving. Streaming now lives in the plugin's MediaDownloader, and the repository methods become resolveAudioUrl, isUrlCached and saveStatus. MediaDownloader is switching from saveDownloadedFile to saveStatus when it saves a downloaded file, so NetworkCache has to use the same call to stay in step.

For the streaming side I want getMediaDownloader().startPlayback and cancelPlayback. They take the same URL, byte offset and listener as the old start and stop. I am keeping the call shapes so that resuming from downloadedBytes.get() behaves as it does now. I considered keeping a thin stream-reader wrapper that forwards to the downloader, but that would keep two names for one job. Calling the downloader directly is simpler.

PluginUtils.getPlugin no longer uses @SneakyThrows and now declares MediaDBException, as do getYoutubeRepository and getMediaDownloader. Every call site in NetworkCache has to handle that. The stop in close sits in a catch-all for Exception. Both resume calls catch MediaDBException or Exception, and the isInPlaylist check already catches MediaDBException. So the renamed calls fit the existing handlers, though I still need to check the setTrackLocation and resolveAudio sites against their surrounding try blocks. seek gains "throws IOException". I expect IStreamCache.seek, or something seek now calls, to declare it, and I need to confirm that. Its callers then have to handle or pass on the IOException. CompositeCache makes the same isInPlaylist-to-isUrlCached switch, and other callers of the old names probably need the same treatment.

A test should pin down a few things. Closing the cache cancels playback on the downloader. Resuming after a seek calls startPlayback with the current downloadedBytes and the resolved URL. A finished download is recorded through saveStatus with -1 as the source id and the cache path. When the plugin is missing, these paths swallow the MediaDBException rather than crash.